When a user picks and crops a new profile photo and the object store then rejects the upload, the app still saves the new avatar. Both the user record on the server and the locally cached user end up pointing at an image that was never stored, which leaves a broken avatar. A refused upload should leave the previous avatar untouched in both places.

In the profile screen, tapping rl_avatar opens a dialog. Choosing album launches a picker, and the picked image is then sent through uCrop. The crop result, with its EXTRA_OUTPUT_URI, starts the upload, and the avatar is then saved to the user record. The symptom suggests the save is not gated on the upload actually succeeding. Probably the upload callback treats any response as success, or the user update runs regardless of the result. The fix belongs in whatever code handles the crop result and upload. I still need to read it to see where the success check is missing. I want the save to happen only after the store confirms the upload, rather than rolling back afterwards, because a rollback would briefly expose a bad URL and would need two writes.

The test drives the real flow. It picks a stub image, arms the fake server with refuseNextUpload, and returns a crop result. It then waits until refusesUpload() goes false, meaning the refusal has been consumed. After that it asserts that the avatar from ModelHelper.fetchUser() and from me() both still equal the seed avatar. The fake server probably needs those two new hooks. Checking both the remote and the local copy pins down that neither path writes the avatar after a refusal.